Rows drawn inside a bounded selector learn the list's current page but not how many pages the list has, so a row cannot render anything that depends on the total page count. Rows should receive the page count together with the current page.

BoundedSelector draws each item through row(item, index, currentPage, wide). itemsIndexed supplies the index, and every row gets the list's current page rather than the page the row sits on. The row has no way to learn the total number of pages, even though the selector already holds a pageCount for its own paging. Rows that need to place themselves within the paging must work it out again or go without.

I am replacing the index parameter with pageCount, so the row receives (item, currentPage, pageCount, wide). I am not adding a fifth argument. A row's position can still come from the item itself, and the index is probably not what callers rely on, though I need to check each call site. The itemsIndexed lambda then ignores its index. The KDoc should describe the new order. Every caller's row lambda has to drop the index and accept pageCount. A test should confirm that every row gets the same currentPage and the selector's actual pageCount, including when the list fits on one page.